The evaluation-order screen in the NewTiYouPJActivity activity is fragile in three places. If the evaluation menu request comes back with no data, the menu list ends up null and setting up the title can crash. If the list is reloaded before an earlier page load finishes, the hint can be built from the wrong request's JSON. After loading more items, the list tries to scroll past its last item. The screen should stay stable in all three cases.

Today the ORDERPJMENU success callback assigns response.getData() straight to menuList and then calls initTitle(). The server can return a successful response with no data, and then menuList is null. Anything in initTitle that iterates or sizes it will probably throw. I'll fall back to an empty ArrayList so initTitle always gets a list. Null-checks inside initTitle would spread the guard to every reader of menuList, so I'd rather not do it that way.

The pager's load callback reads pager.json from the activity field. That field is reassigned each time the list setup runs, for example when query_condition changes. A late response from an older Pager would then read the newer pager's JSON. I'll capture the instance in a one-element final array, assigned in the same expression as the field. That lets the anonymous listener refer to its own Pager even though the builder chain hasn't finished yet. A local final variable can't be used, because the listener is created inside the expression that produces it.

In loadMore, scrollToPosition(getDatas().size()) points one past the end. The last valid index is size() - 1.

Tests should cover a null data menu response, overlapping reloads where each hint uses its own JSON, and loading more scrolls to the final item.